The activities rely on helper classes and methods with opaque short names: Uy for the local store, W1.b for tinting the loading indicator, Z1.d for showing an error, and l, k and i for reading the config, reading the token and closing the store. Nobody can tell what a line does without opening the helper. The wanted outcome is that these helpers carry descriptive names in every activity that uses them, including the quiz, messages, tickets and search screens, with behaviour left exactly as it is. This makes the screens readable and safer to change.

In the quiz activity, onCreate builds a Uy from the activity and calls l() on it to get the RootConfig. It passes the app config and the loading view to W1.b, and in the OnlineDAO error callback it calls Z1.d with a prefix, the message and the activity. onDestroy calls i() on the store. From those call sites I read Uy as the offline data store and l() as its root-config getter. W1.b styles the loading indicator from the config, Z1.d shows an error to the user, and i() closes the store. Other activities also use cn as a font holder passed to styleActionBar, qz as a click listener with a single a() callback, and k() on the store to get the auth token.

I'm renaming these in place: Uy becomes OfflineDAO, l/k/i become getRootConfig/getToken/close, W1.b becomes LoadingColor.apply, Z1.d becomes ErrorToast.show, cn becomes FontHolder, and qz with a() becomes ClickListener with onClicked(). Adding wrapper classes over the old names would leave two names per concept, so a straight rename is cleaner. Keeping the existing package avoids touching more than the names. Arguments and call order stay the same, so behaviour should not change.

Every caller has to move in the same change, or the build breaks. That includes the quiz, messages, tickets and search activities and probably others. Anonymous qz subclasses must override onClicked, or they stop compiling against the interface. Nothing new needs testing. A full build, plus a quick run through each screen's back button, loading tint and error toast, should confirm nothing moved.